The chat screen passes bare numbers for the message type wherever it sends or stores a chat. It uses 4 for a one-to-one chat and 12 for a group chat, both on resend and on a fresh send. Nothing says what these numbers mean, and they can silently drift from the socket protocol's own definitions of the chat message types. Every place that sends a chat, saves it to the local database, or builds the list item should use the protocol's named message types. That way the values stay tied to the protocol and the code can be read without a lookup table.

In ManChat, the resend path and the send path both branch on m_iManType. When it is 0, the code calls web.addNote with the literal 4. Otherwise it calls web.addGroupChat with the literal 12 and m_iGroupID. On a new send the same literals go to saveChatToDB and to the ChatMsg constructor, so the stored row and the in-memory list item carry that type. That makes eight separate places where the type is a raw number, spread over two methods. If anyone changes one and misses another, what goes over the wire, what sits in the database, and what the list shows can quietly disagree.

I'll use FMSocketFormat.SOCKET_CLIENT_CHAT and FMSocketFormat.SOCKET_CLIENT_CHATGROUP in all eight places, since the socket format class is where the message codes belong. I don't want private constants inside ManChat. That would still let the values drift from the protocol and would only move the magic numbers. Before switching, I have to confirm that those two constants really equal 4 and 12. Rows already stored in the database hold the old numbers, and probably other screens or handleMessage compare against them. If the values differ, this stops being a pure rename.

Everything else stays as it is. The MODE 0 / READSTATE -1 handling, the state -1 on the new list item, the m_iGroupID argument, and the offset logic after m_list.add are not touched. Other places that still use raw 4 or 12, such as incoming-message handling or the list adapter, are worth a search so the naming is consistent, but that is a separate pass. A test should check that a one-to-one send saves a row and builds a ChatMsg with type 4, and a group send uses 12. It should also check that resend passes the same types to addNote and addGroupChat, so the behaviour is unchanged.